PicturesTest's teardown resets process-wide state by hand. It clears the cached data store, clears the IMAP connection pool, unlocks the lock manager, and uses reflection to null out the reading pane's static instance. Other test classes tear down the same state through their own path. This duplicated, hand-rolled reset can drift out of step, so state such as late tasks or pooled connections can leak into the next test. The pictures tests should end the mail-centre process the same way the mail-centre tests do.

Right now PicturesTest's teardown cancels the picture cache, stops the Engine and clears the activity list. It then mimics a fresh process piece by piece: DataManagerTest.reset(), ImapConnectionPool.getInstance().clearPool(), LockManager.setLocked(false), and a reflective write of null into MailReadFragment's private static "instance". That is its own copy of what MailCentre.stop() already does for the mail-centre tests. MailCentre.stop() also settles pending work first. Its own comment says why: a late task could write one test's mails into the next test's store, or leave UICommand's running-task fields set so the next list skips its loads. The hand-rolled version has no such settle step, so it is exactly the kind of reset that can let a test leak into the next one.

The fix is to call MailCentre.stop() and drop the manual reset. The other route would be to keep extending the copy, but that means maintaining two lists of process state that must match. MailCentre.stop() is package-private today, so it has to become public for this test to reach it. The new RefuseSenderTest uses it in the same way. Once that is done, the imports for DataManagerTest, ImapConnectionPool, LockManager and java.lang.reflect.Field go, and MailCentre is imported instead. I should check that MailCentre.stop() actually covers everything the removed lines did, in particular the reading-pane instance and the lock state. The existing picture tests should still pass when run in sequence with the mail-centre tests.